The companion colour-picker test only checks that the chosen colour reaches the watch face's stored setting. It never checks that the picker button in the companion UI shows that colour. A button could keep its old swatch after a pick, or a neighbouring button could change by mistake, and the test would still pass. Users see those swatches, so the test should cover them.

Right now the test opens the picker for btnColorPicker25, sets blue, and confirms with the positive button. After settling, it asserts that watch().getInt("zodiac_key_color_25") is blue. It then reopens the picker, sets green, and cancels with the negative button, and checks that the stored value is still blue. Nothing looks at the buttons themselves. I want to assert that btnColorPicker25 now shows blue and that btnColorPicker26 still shows white, which pins the swatch update to the right button.

To read a button's colour, I render its background drawable into a small ARGB_8888 bitmap and sample the centre pixel. I don't cast the background to a ColorDrawable, because it may well be a shape or layered drawable, and sampling the centre pixel works whatever the type. I set the bounds explicitly because a drawable may have none until it is laid out. If the swatch has a border, the centre pixel avoids it. Checking for white on button 26 assumes white is its default, which I still need to confirm against the layout or the default settings.